The zone settings presenters take their string resources from more than one holder. The magnet/shock presenter and its save subscriber use StringRes2, the glass-break presenter uses StringRes, and the wireless glass-break presenter uses StringRes2 again. Nothing checks that these holders map the same key to the same resource, so rows can show the wrong or stale text, and anyone adding a row has to guess which holder to use. Every label, tip and formatted string in these screens should resolve through the project's standard R.string resources. The displayed rows should otherwise stay as they are.

Right now MagnetShockPresenter builds its option rows with labels taken from StringRes2. That covers the primary contact toggle 901, the external contact toggles 902 and 906, shock detection 910, shock sensitivity 911 with its glass-break sensitivity tip, tilt detection 912, and the tilt angle row 913, whose value is a formatted string using ax2_tilt_angle_unit. It also covers the AND mode row 914, the combined time interval 915, LED 916, heartbeat 917, and the offline-time row 920. The same holder feeds getStringRes for the AND-mode tip and for the sensitivity tips. SetConfigSubscriber rebuilds rows 911, 913 and 915 with StringRes2 too. GlassBreakPresenter uses a separate holder, StringRes.

The need comes from having parallel holders for the same kind of thing. Rows with the same key are built in two places, once in the initial list and once when a toggle changes in SetConfigSubscriber or in the onOptionsUpdated-style handler. Nothing guarantees that the two builds resolve to the same resource id unless both go through one canonical source. The generated R.string class is that source. It is what Android tooling checks for missing keys, and it is what lint and translators work against.

I will replace the import with unnamed.R and swap each StringRes2.x for R.string.x, keeping every key name. I considered two other routes. One is merging StringRes into StringRes2, or the reverse, and keeping a custom holder. That would still leave a layer that can drift away from the real resources. The other is adding typealiases, which hides the problem instead of removing it. Going straight to R.string gives one source of truth, and it means a missing key fails at compile time.

There are edge cases to watch. Every key currently used must exist under the same name in R.string. That includes the oddly cased ax2_LED and the non-prefixed ones such as pir_and_mode_label, heart_beat_range_title, sensitivity_level_title and pir_detection_label. I still need to look at the resource files to confirm them; if any is absent the build will tell me. The formatted ax2_tilt_angle_unit has to keep its placeholder so that getFormattedString with tiltAngle, which defaults to 0, still renders. The rule that adds the tip and divider only when shockSensitivityGear or glassBreakSensitivityGear is non-null stays as it is, and so do the row ids and the order in which rows are inserted.

Other code has to move with this. SetConfigSubscriber, WirelessGlassBreakPresenter and GlassBreakPresenter need the same swap, and so do the other presenters that import these holders. Once nothing references StringRes or StringRes2, I can probably delete them, but I still need to search the project for remaining users before doing that.

A test should pin down that each row's label resource id equals the matching R.string entry. It should also check that rows 911, 913 and 915 get identical labels and values whether they come from the initial list build or from SetConfigSubscriber after a toggle. It should confirm that the 911 tip is present exactly when shockSensitivityGear is non-null, and that the AND-mode row 914 carries the ax2_mc_shock_and_tip text in both the presenter path and the subscriber path.